Switching language in SwitchLanguageFragment, to English or to Gujarati, does not give a clean restart. The earlier activity stack can remain behind the new language activity, so pressing back may return to screens in the old language. The new activity should open as the only screen in a fresh task.

In both language branches the code saves the chosen "lang" value with SharedPrefUtil and builds an intent for EngActivity or GujActivity. It calls setFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes NEW_TASK and CLEAR_TASK and only CLEAR_TOP reaches startActivity. CLEAR_TASK without NEW_TASK would be ignored anyway, and here neither survives. The old task stays, and getActivity().finish() only removes the hosting activity.

The smallest fix is to make the second call addFlags, so CLEAR_TOP is ORed in and all three flags remain. I could drop CLEAR_TOP, since CLEAR_TASK already empties the task, but keeping it is harmless and changes less. Both branches have the same bug and both need the fix. A test should check that the started intent's flags include NEW_TASK, CLEAR_TASK and CLEAR_TOP for each language, and that back from the new activity leaves the app.